The location-mocking code is full of unexplained literal values. Examples are the 3000 ms connection and read timeouts, a bare 1 as the accuracy argument when the network and GPS test providers are registered, and magic integers for the stored "location" mode spread across several classes. The meaning is hard to read, and keeping the values in step is error-prone. The values should be named and centralised so intent is obvious and changes happen in one place.

In BstLocationProvider, the HTTP request to the Windows frontend sets both read and connect timeouts to a hard-coded 3000. The addTestProvider calls for NETWORK_PROVIDER and GPS_PROVIDER pass 1 as the last argument, which is the accuracy. Android already names that value Criteria.ACCURACY_FINE, so I import android.location.Criteria and use the framework constant rather than inventing one. Behaviour stays the same because the value is identical. The timeout belongs with the app's own settings, so I move it into Constants as TIME_OUT next to the POWER_REQUIREMENT these calls already use. Defining TIME_OUT as 3000 keeps the current behaviour. I need to confirm that Constants gets the field and that no other code relied on a different value.

The same cleanup runs through the other classes that share the "FakeGps" preferences. MapsActivity, EnterLocation and GpsServiceStartReceiver compare and write -1, 0 and 1 for the "location" mode, use 4.0f for altitude, and MapsActivity compares the Google Play status against 0 and falls back to hard-coded New York coordinates. Each of these gets a named constant in Constants with the same value, because the stored preference values must not change or existing installs would read an old mode wrongly. I keep setAccuracy(1.0f) on the Location objects as is. That is a float in metres and a different thing from the provider accuracy code. A test should confirm that the mock providers still register and report fixes, and that the stored mode values still drive GpsServiceStartReceiver the same way after a reboot.